The method that creates the localconfigure table keeps its SQL in a local variable named bookmarkiteminfo_sql. The name points to the bookmark table, not the table it builds, and that misleads readers. Give it a name that matches the localconfigure table, with no change in behavior.

In DatabaseHelper, createLocalConfigureTable builds a CREATE TABLE statement for "localconfigure" and passes it to db.execSQL inside a try block. sRet becomes true on success and false if an exception is caught. The string sits in a variable called bookmarkiteminfo_sql, probably a name carried over from the method that creates the bookmark table. Anyone reading or searching the file could think this method touches bookmark data. I rename it to localconfigure_sql so the name matches the table. This is part of a wider cleanup of misleading and misspelled names in other classes.

The variable is local, so only its declaration and its one use in execSQL change. No callers are affected. The SQL text, the column list and the return logic all stay the same, so the schema does not change and no database upgrade is needed. No new test is required. The existing table-creation path should still compile and create localconfigure exactly as it does now.